After a note page in NoteItemFragment is stopped and then restarted, swiping may no longer play its sound, because the player is left unusable. Sound should keep working after the fragment comes back. The player's resources should also be freed when the fragment is destroyed.

Right now onStop calls player.stop(), and onDestroy calls it again. As the existing comment says, stop() puts a MediaPlayer into a state where it can't play until it is prepared again. Nothing re-prepares it on restart, so later swipes produce silence. Re-preparing in onStart is one option, but that needs async prepare handling and a source it can reload. I'd rather not leave the prepared state at all. So in onStop I only pause and seekTo(0), and only when isPlaying() says it's playing. The player then stays prepared and the next play starts from the beginning.

onDestroy becomes the place that actually releases the player, and it sets player to null so nothing touches a released instance. I'll update the comment to match. Any other code that uses player probably already null-checks it, but that still needs a look. A test should stop and restart the fragment and confirm a swipe still plays sound from the start. It should also confirm that destroying the fragment releases the player and leaves player null.